The adapter for the user's own phone numbers no longer compiles against the current MyNumber model. That model now exposes the selection flag and the number's kind under different field names. As a result, the list can't mark which number is selected or decide whether a row shows its arrow. The adapter needs to use the model's current fields so it builds and behaves as before.

Today MyNumbersAdapter reads `selected` and `type` on MyNumber and writes `selected`. In setSelectedNumber it sets every entry's flag to "0", then walks the list comparing each candidate to selectedNumber. It sets "1" on the first match and breaks. In the bind method it hides the arrow when the type is "Real" (case-insensitive) and shows it otherwise. It marks the icon selected when the flag equals "1". The model now names these fields `isSelected` and `numberType`, so those references break. Another file is being cleaned up at the same time, mostly imports removed and two repointed to app.* packages, so this is probably part of a wider model and package realignment.

I only rename the field accesses. The string values "0" and "1", the null checks, the equalsIgnoreCase("Real") test and the break-on-first-match all stay as they are. I could add getters or change the flag to a boolean, but that would widen the change into MyNumber and every other caller. Renaming keeps behaviour identical. Any other users of the old field names still need a look. A test should pin down four things. After setSelectedNumber, exactly the first matching entry has isSelected "1" and the rest "0". A "real" numberType in any letter case hides the arrow. A null numberType shows it. A null isSelected leaves the icon unselected.